LocalMatchConsumer, the consumer that matches locally stored cart quantities onto a freshly loaded page of products, refers to its reactive and Kotlin helper types through short, unclear names such as h.d.b, h.d.l.c, h.d.e_2, k_2 and o. Nobody reading it can tell which library types or checks are involved, which makes the paging code hard to review and change. The class should name the real RxJava types and Kotlin standard-library helpers it depends on, in line with its sibling classes, and behave exactly as it does now.

Right now LocalMatchConsumer implements a consumer interface called h.d.l.c over a list of CartItem. Inside, it asks the local data source for products by the ids that PageLoadObserver collected, subscribes on the io dispatcher through y, observes on the main dispatcher through r, and subscribes with v to an anonymous consumer. That inner consumer null-checks the incoming list through k_2.e, walks the local rows and the loaded items, and calls o.p when the running index goes negative. The logic can be followed, but every type and helper name is cryptic, so the code gives no hint that these are an RxJava Observable, Consumer and Scheduler, or Kotlin's null-check and index-overflow helpers.

I will replace each reference with what it means: io.reactivex.functions.Consumer for the implemented interface and the inner anonymous class, io.reactivex.Observable for the three observable variables, io.reactivex.Scheduler for mainScheduler, Intrinsics.checkNotNullExpressionValue for the list check, and CollectionsKt.throwIndexOverflow for the negative-index guard. The imports switch to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The calls y, r, v and the override a keep their current names. The point is to make the types readable, not to redo the reactive chain, and renaming those methods as well would mean touching the Observable type itself. That is a larger change and should stay separate.

Behaviour must not move. The null guards on the data source, on each observable stage and on the scheduler provider stay where they are. When there is no provider, y and r still receive null, so I am not adding defaults here. The index-overflow guard still fires only when the index is below zero. clearCount still runs on every loaded item for each local row. I am leaving that as it is and not judging it in this change.

The same renaming has to happen in SearchResultConsumer, InitialLoadObserver and PageLoadObserver, which use the paging and Rx types under the same unclear names. Otherwise the callback and observable types they pass in will not line up with the ones this class expects. Other users of those names probably need a look too. A test should pin down that, for a page of CartItems and a matching list of LocalProducts, the quantities are copied onto the right items and the first page reaches the paging callback unchanged. It should also check that a null list passed to the inner consumer still fails the null check with the "productLocal" label.